The composable screen code, including the barcode search screens, declares the composition-local map it reads from the composer as `ExtendedMap`. That type probably does not match what the composer's `n()` / `currentCompositionLocalMap()` call actually returns, which is the Compose runtime's composition-local map. Every layout node built by hand here depends on that value. The declarations should use the runtime's own type so the screens build and run against the real Compose runtime. Layout and behaviour must not change, and composition locals such as theme values must still reach nested nodes.

Each hand-written layout block in `BarcodeSearchScreens` follows the same sequence. It builds a measure policy, reads the compound key hash (`$composer.P`, `compoundKeyHash` or `compositeKeyHash`), and reads the current composition-local map into a local variable. It then materializes the modifier and starts a reusable node. That map variable is always declared as `ExtendedMap`, whether it comes from `n()` or from `currentCompositionLocalMap()`. The pattern repeats across many functions in this file: columns, rows and boxes, including nested ones inside loops and conditional branches such as the `discount > 0.0d` row.

The problem is in that declared type. The composer hands back the runtime's composition-local map, and `ExtendedMap` is probably a different, narrower or unrelated type. If so, the assignment does not line up with the return type, and the code either fails to compile or relies on an implicit assumption that no longer holds. The same mismatch appears in `FormWidgets`, in `MainScreens` (where the call is `currentLocalMap()`), and in `ComposeScreens`. So this is a project-wide correction and not a fix local to one screen.

I will change each declaration to `androidx.compose.runtime.CompositionLocalMap` and leave everything else alone. That includes the variable names, odd as `extendedMap`, `extendedMapN` and similar now look, because renaming them would widen the change with no benefit. Another option would be to cast at each call site or keep a wrapper type, but that only hides the mismatch. The runtime interface is exactly what the node setters downstream expect to receive. I also considered letting `var` infer the type, since the code already uses `var` in places like `startArrangement`. I prefer an explicit type here because it documents what the composer returns and stays consistent with the other files making the same switch.

There are two edge cases. First, I need to check how each map variable is used after it is declared. As far as I can tell, each one is only passed into the step that attaches the composition locals to the newly created or reused node. If any block calls a method that exists only on `ExtendedMap`, that block needs a closer look rather than a blind type swap. Second, the nested blocks (the slot loop, the remove-button box, the scan row, the count box) each read their own map. Every one of them has to change, or the file will still mix the two types. The `if ($composer.inserting)` / `if ($composer.O)` branching stays exactly as it is.

Several other pieces have to move together with this file. This file needs an import of `androidx.compose.runtime.CompositionLocalMap` unless it already has one, and I still need to confirm which. `FormWidgets` and `MainScreens` get the same import and the same declaration change. `ComposeScreens` gets the import, and its `state` field and constructor parameter switch from `ValueSetter` to `androidx.compose.runtime.MutableState`. That is the same kind of correction applied to state holders, so its callers and any other references to `ValueSetter` probably need checking too. Once every use is gone, `ExtendedMap` itself may be removable, but I would confirm nothing else still refers to it before deleting it.

For tests, the first bar is that the project compiles with no remaining references to `ExtendedMap` in these screens. Beyond that, a composition smoke test should render a barcode search screen and a form widget. It should assert that nodes are laid out as before and that a value supplied through a composition local, such as a theme colour or dimension, is visible inside a deeply nested child. That confirms the map still flows to reused nodes on recomposition as well as on first insertion.